The media sync service can crash with a concurrent-modification error when upload listeners register or unregister while an upload event is being delivered to them. Listener registration and notification for uploads should be safe to do together, so uploads in progress never bring the service down.

In SyncMod, uploadListeners is a plain ArrayList of TransferCallback<Media>. It is probably iterated to dispatch upload progress and completion, likely from a worker thread off an executor, while callers add or remove callbacks from other threads or from inside a callback itself. An ArrayList iterator is fail-fast, so any structural change during that iteration throws ConcurrentModificationException, and unsynchronized access can also corrupt the list. Swapping the field to a CopyOnWriteArrayList fixes both cases. Iteration walks a snapshot, writes are internally locked, and listener lists are read far more often than they change. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling listeners and still fail on removal from inside a callback.

One edge case to keep in mind is that a listener removed mid-dispatch may still get that one event. That is acceptable. Because the field type stays List, no callers need to change. The other listener lists, such as mediaListeners, statusListeners and progressListeners, may have the same exposure and are worth a look, but I am limiting this fix to uploads. A test should have a callback unregister itself (or add another) during an upload notification and assert that no exception is thrown and the remaining listeners are still notified.